The RecyclerView field in CategoryAllFragment is named groupVideo_RecyclerView. The same misleading name appears in NewCategoryActivity, MainFavoriteFragment, WizShanceActivity, FavoriteActivity and probably other screens. None of these lists hold grouped videos. They show category, favorite or wizshance items. Anyone reading the code is pushed toward a wrong picture of what each screen displays. The field should get a neutral name that says it is the screen's list. The name should be the same across all these screens, and nothing else about how the lists are built or filled should change.

In CategoryAllFragment the field groupVideo_RecyclerView is bound to R.id.categoryall_List in InitializGroup. There it gets setHasFixedSize(true), a fresh RecycledViewPool and a GridLayoutManager built with grid_count. The adapter is then attached in two places. One is the cached path, when setting.categoryallList already has items. The other is the branch that handles the server reply. The name describes nothing these screens do. The other screens use the same name for their own lists: favorite_List, wizshance_List and categoryall_List in NewCategoryActivity.

I want one neutral name used everywhere, and list_RecyclerView fits. I could give each screen its own descriptive name, such as a categories or favorites list. That would spread a second naming scheme across files that otherwise mirror each other. One shared name keeps the copy-like structure of these screens easy to compare. The work is a pure rename. The declaration, the setup calls in InitializGroup, and both setAdapter calls in this fragment change. In the other files, the field is also passed into constructors such as CategoryAllAdapter and WizChangeAdapter, so those arguments change too. Layout ids stay exactly as they are.

No behaviour moves. The subgroup list is still appended to without being cleared on the cached path, and grid_count and the span counts stay the same. I leave those alone here. Because the field is package-visible, I still need to search the whole project, including the files not yet touched, for any outside reference to groupVideo_RecyclerView. A clean build is the main check. A quick manual pass on each screen should confirm the lists still appear and still load more items.